The TV home screen's view model no longer fits the home model and carousel types it builds. It cannot produce the loaded state that the home screen now reads: a model holding every row with its own carousel state, plus the promo carousel's state. The home screen should open with the promo carousel and all rows in loading state, keeping today's row order.

Today `HomeViewModel` reads `enabledKinds` with a bare `is OkWithDataResponse` check and uses `it.data` directly. It builds each popular row as `CarouselModel.Popular()` and sets `kind` afterwards. It then emits `HomeState.Loaded` with a default `HomeModel()` and a separate `carouselModels` list. The screen code now expects the rows to come from `state.model`: it walks `carouselMap.keys` for the rows, and the promo carousel has a state of its own. So I need to build a `HomeModel` that carries that data.

My plan is as follows. For the response, I check `OkWithDataResponse<*>` and cast `data` to `List<Kind>`. This is an unchecked cast, so it relies on this endpoint always returning kinds. Popular rows get their kind through the constructor. For the loaded model, I pass `false` for the first flag, the promo loading state (its backquoted name is unclear, but that is the object I have to use), and `initialCarouselModels.associateWith { CarouselState.Loading }`. `associateWith` keeps insertion order, so the three standard rows still come first, followed by one popular row per matching kind in response order. Map keys do collapse equal models, so two equal popular entries would become one row. That is probably harmless, but worth keeping in mind. A test should check that the emitted state has every row in order, that each row is `Loading`, that the promo state is loading, and that a non-OK response still gives just the three standard rows.